On the checkout screen, picking a shipping method only re-quotes the order when the radio button registers as pressed, so a selection made any other way can be missed. After the method lists reload, the chosen payment method can also be stale. Selections should always take effect, and reloading should never trigger a spurious re-quote.

Right now `onCreate` attaches both `RadioGroup` listeners once, before any options exist. The shipping listener only acts when `checked.isPressed()` is true. That guard keeps programmatic check changes from firing a request, but it probably also drops selections made by keyboard or accessibility services. The payment listener copies the checked button's tag into `selectedPaymentId`. The groups are emptied and refilled whenever the lists load, and those changes can reach the old listeners.

I'll have the code that fills each group own its listener instead. It detaches the listener, calls `removeAllViews`, adds the buttons, and then attaches a listener that either starts the shipping re-quote or stores the payment code. Because rebuilding happens with no listener attached, it can't fire anything, so the `isPressed` check is no longer needed. After a payment list rebuild, `selectedPaymentId` is reset to null.

That makes the `onCreate` registrations redundant, so I'm deleting them. It's still worth checking that nothing else in the activity sets listeners on these groups.

One edge case: on the error path the group stays empty and has no listener, which is fine.

Tests should pin down four things. Reloading a list fires no request. Picking a shipping option without a touch still sets loading and re-quotes with that option's tag. Picking a payment option stores its code. A payment reload clears the previous choice.